When the test host idles the app, a drawer that is opened or closed never finishes sliding. On a device it moves as frames are drawn, but here nothing is drawn. Drawer-driven navigation should complete under the host as it does on a device.

The idle loop in AppHost advances the main looper in 50 ms slices. After each slice it sleeps briefly and calls follow() to pick up started or finished activities. Nothing ever draws the views. Some motion, such as a drawer sliding, only makes progress when the view is drawn, because the next step is computed during draw. Without drawing, a drawer stays partway open, and whatever waits on the drawer closing, like starting the picked page, never runs. I could fake each drawer's end state, but that skips the real path. Instead I draw each root after every looper slice, the way a device draws each frame. I go through roots() and call draw() with a Canvas over a fresh ARGB_8888 Bitmap the size of the root.

A root that is zero in either dimension gets skipped, since a bitmap of that size cannot be created. Allocating a bitmap per root per slice is wasteful, but this is test code. The file needs to import Bitmap and may need to import View. Canvas I can write out fully qualified. The navigation test should pin down two cases. Opening the drawer and clicking FAQs should start the next page. Opening and closing the drawer with nothing picked should start nothing.